The future callbacks in this code, such as the one that logs deleting old caller IDs and saves the last-deleted timestamp, use opaque names: they implement `sry`, override `a` and `b`, log through `sgq` with `b()`, `d()` and `W()`, and report errors via `qwp.a`. Nobody can tell which method handles failure and which handles success, or what severity a log line gets. These need readable, self-describing names, with each callback's behavior unchanged.

Today `DeleteOldEntriesCallback` implements `sry`. Its `a(Throwable)` is the failure path: it takes a logger from `CallerIdFeedbackDatabase.LOGGER.b()`, attaches the cause with `W` and logs "Could not delete caller IDs." Its `b(Object)` is the success path: it logs at the level `d()` gives, then stores `timestampMillis` through `database.preferences.c(new SetLastDeletedFn(...), database.executor)`, and passes the resulting future to `qwp.a` with a failure message. The site strings already passed to `X` name the methods "onFailure" and "onSuccess", which confirms which is which. I am renaming the interface to `FutureCallback`, `a`/`b` to `onFailure`/`onSuccess`, `sgq` to `LogBuilder`, `b()`/`d()` to `atSevere()`/`atInfo()`, `W` to `withCause`, and `qwp.a` to `FutureErrors.logOnFailure`.

I am not using a local alias or wrapper, because every other callback shares these types. That means the renames have to happen together across the precall, model download, mark-incoming, audio cleanup and resource-prepare callbacks, including `c()` to `atWarning()` and the one-argument `s`/`z` to `log`. Any callers or interface definitions elsewhere also need a look so nothing still refers to the old names. I am leaving `X` and `q` alone for now. Nothing in the logic changes: the same messages, line numbers and timestamp save. A test should pin down that success saves the timestamp and logs at info level, and that failure logs the cause at severe level without saving anything.